Two methods in FileTools decide where a file name's extension starts: the one that strips the extension and the one that returns it. Each has its own copy of the rule that a dot before a path separator does not start an extension, and only one copy has a comment. The rule should be defined once so the two methods cannot drift apart. Behaviour must not change.

Today both methods call lastIndexOf(".") and accept the position only if it is greater than 0 and greater than the later of the last "/" and the last "\\". The method that strips the extension carries a comment explaining this. The method that returns the extension repeats the same condition without one. If someone later fixes or extends the rule in one place, such as adding another separator, the two can easily disagree. I want a small private static helper that returns the dot's position when it falls after every separator, and -1 otherwise, with the rule documented there. Both callers then only check whether the position is greater than 0.

I am keeping the "> 0" check in the callers instead of folding it into the helper. A leading dot, as in ".hidden", is a separate decision from the separator rule, and the check that stays with the callers makes that clear. The helper returns 0 for such a name, and the caller rejects it, exactly as before. When there is no dot, lastIndexOf gives -1. That is never greater than the separator maximum, which is at least -1, so the helper returns -1. I need to check that the result is identical in every case. Tests should pin down "file.txt", "dir.d/file", "dir.d\\file", ".hidden", and a name with no dot, for both methods.